In the GRIB download loop of SailGrib_GribRequestGet, the byte count returned by each read sits in a variable called `x`. Anyone reviewing the loop has to work out that it means bytes read. The loop should say this plainly, so the progress and write logic can be checked at a glance, and it should behave exactly as it does now.

The loop reads from mInputStream into a 1024-byte buffer and keeps going while read returns more than zero. Each pass adds the count to `downloaded`, publishes a percentage when fileLength is positive, and writes that many bytes to mFileOutputStream. The count is held in `x`. The name says nothing, and it is easy to confuse with the buffer size or the running total. I am renaming it to `bytesRead` wherever it is used: the declaration, the loop condition, the addition to `downloaded`, and the length given to write.

This is a rename only. The `> 0` condition, the progress formula and the finally block that closes the output stream all stay as they are. I am keeping `int`, because read returns an int. The variable is local to this block, so no other code refers to it. There is no new behaviour for a test to pin down. A download just needs to produce the same file and the same progress updates as before.